The Robolectric test host that drives the screens and services has become unreliable as the screen tests grow. In a test that runs after another, local broadcasts can go astray, probably because the broadcast manager is still tied to the earlier test's application. Tests also have no way to let a service be destroyed the way Android would, so the next use gets a fresh instance. Finally, "run until idle" can return while a started service's intent is still waiting or a background task is still running. Tests need each run isolated and idle to mean fully settled.

The AndroidHost constructor only installs an executor override for async tasks. LocalBroadcastManager keeps a static singleton that holds the application context it was first created with. Robolectric gives each test a new application but keeps the class loaded, so a later test probably gets the old manager, whose handler is on a main looper that no longer runs. Registrations and sends then never meet. I reset the private mInstance field by reflection in the constructor, so each host starts with a manager for the current application. If the field is missing, I fail loudly with an IllegalStateException rather than carry on with a stale manager. Services are kept in the running map keyed by class. To let a test simulate Android tearing a service down, I remove the entry and call destroy on its controller. If the class is not running, nothing happens. The next start then builds a new instance.

idle() currently relies on a busy flag gathered across the steps of a round. Non-main loopers are idled only when they report not idle, and background tasks get a single 5 ms sleep per round. A step late in the round can queue work, such as a started service, that an earlier step has already passed. The round can then end with that work still pending. I would rather decide from the state at the end of the round. Every live non-main looper is idled unconditionally, background tasks are waited on until the counter reaches zero, and the loop exits only when the main looper is idle and peekNextStartedService returns null. The 1000-round cap still bounds the outer loop. The inner wait, though, can hang if a task never finishes.

Tests should pin down three things. A local broadcast must reach its receiver in a test that runs after another test. After a service is destroyed, the next start must get a fresh instance. idle must return with no started intent left undelivered. The screen tests are changing alongside this, with real menus and timed frames, and they will exercise this host.